The Moshi adapters for the outgoing request classes, including SendEmailRequest and its sibling adapters, build their error reporting on helpers whose names and packages are unclear and unrelated to JSON. These include a "zoomable" node class for null errors and a generic util for missing keys. They also throw a custom exception when asked to write a null value. The wanted outcome is that the error helpers are clearly named for what they do. Deserialization failures should surface as Moshi's own JsonDataException. Writing null should throw a standard NullPointerException, which callers and tooling expect.

Today fromJson in SendEmailRequestJsonAdapter reads "email". A present-but-null value goes through ZoomableNode.unexpectedNull and sets emailWasNull. An absent key goes through Util.missingProperty, guarded by email == null && !emailWasNull. The problems accumulate in missingProperty and are thrown together afterwards. The type thrown comes from jsonerror.JsonDataException rather than Moshi's. toJson throws nullsafety.NullValueException on a null value. The accumulate-then-throw flow is fine. The trouble is that the helpers and exceptions live in unclearly named packages, so anyone catching JsonDataException from Moshi would probably miss these errors.

I will point the two calls at purpose-named helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the same argument order (property name, JSON name, reader, accumulator), so call sites only change names. I will import com.squareup.moshi.JsonDataException and throw NullPointerException from toJson. The message text and the wasNull guard stay as they are, so a null email still yields only one error, not two. The same edit must repeat across every request adapter. These include SendFeedCommentRequest, SendGiftInLiveRoomRequest and SendGiftRequest, which use multiple fields and mapped JSON names such as "post_id" and "amount". Tests should check four things. A missing key and a null value each raise a Moshi JsonDataException naming the field. Several bad fields in the same object all show up together in that one exception. toJson(null) throws NullPointerException with the existing message.